When the request that creates a payment order fails, nothing is reported. The failure is silently dropped and the purchase flow is left waiting with no result. Any failure should come back through the same order-result path, clearly marked as failed, so the game can recover or show an error.

Right now the order request goes through HttpClient.post with an HttpListener whose onFailed is empty. The comment above the call says only ret==0 reaches the handler and failures are dropped silently. So whenever the post fails, requestOrderResult is never called and the caller never learns the order could not be created. The comment also says the handler moves result parsing onto its own thread. That no longer matches how I want this path to read, so I'll rewrite the comment to describe the new behaviour.

The simplest fix is to reuse the existing requestOrderResult entry point rather than add a separate failure callback. On failure I pass "-1" as the result, an empty string as the order id, and null as the third argument. This way every outcome funnels through one place. I still need to confirm that requestOrderResult and its overrides treat "-1" with an empty id as a failure and cope with null without crashing. I also need to check whether HttpClient itself now hands non-zero ret answers to the listener. A test should force the post to fail and assert that requestOrderResult receives exactly "-1", "" and null.